The trading connection's API has been renamed, so the withdraw-liquidity-order handler still calls the old user-identity and send methods and no longer matches the connection type. Bring it in line with the other order handlers so the withdraw request is stamped with the user and still goes out.

Today the handler marks the liquidity order "SW", sets the withdraw time and terminal, and fills withdrawby from getConnection().getUserId().toUpperCase(). It then builds a FIX.4.0-EQ message, wraps it in a "request.withdraw.order.liquidity" EventMessage with STATUS and FIX_MESSAGE, and passes it to getConnection().send(). The connection now exposes getUserName() and sendEvent() instead. The create, amend, mass-order and advance-order handlers are moving to those names in the same change, so this handler has to follow or it will be out of step.

I keep the change to a straight rename so nothing else moves: the same upper-casing, the same event name and fields, and the same order of stamping before sending. One thing I can't settle from here is whether getUserName() returns the same value getUserId() did. If it doesn't, the withdrawby column changes meaning, and that needs checking against the connection class. Other callers of the old methods, and the files not shown, still need a look. A test should assert that withdrawby equals the upper-cased user name and that sendEvent receives an event carrying status "SW" and the FIX message.